The shared base classes have been renamed. The list item type is now BaseAdapter.Item, the adapter's per-row binding hook is convertItem, and the fragment error helper is reportError. TrialShowFragment still uses the old names, so it no longer compiles. It needs to build against the new API and keep the same behaviour.

TrialShowFragment sets a child-click listener that takes a BaseAdapter.BaseItem and casts it to TrialReportEntity. Its network failure callback calls handleError with the error code and message. Its adapter overrides convert(holder, item, position) to fill in the name, date and icon. All three names now mean nothing in the reworked BaseAdapter and BaseFragment. The neighbouring fragments are moving to BaseAdapter.Item, convertItem and reportError, and I am following the same path rather than adding shims in the base classes.

This is a rename and nothing else. The cast to TrialReportEntity stays. So do the avatar-versus-trial routing and the row binding. Some of the sibling fragments also rename initVariables and initViews to initViews and initData. I still need to look at whether this fragment overrides those lifecycle hooks, because if it does, the same renames apply here. I also need to check that no other call site in this class uses an old name. A successful compile is the main check. A quick manual run should confirm that tapping the avatar and the trial area still opens the right screens.